The startup task reports its outcome with internal status strings, and two of them are misspelled as "ACOCUNT" instead of "ACCOUNT": the one that asks for the account chooser and the one for an account error. Please correct the spelling. Startup behaviour must stay exactly the same: the chooser still opens when an account has to be picked, and the fatal error still appears when the account lookup fails.

In the background step, the switch sets `result` to "DISPLAY_ACOCUNT_SELECT_DIALOG" for case 1 and to "ACOCUNT_ERROR" for case -1. `onPostExecute` compares `result` against those same literals. A match opens `AccountManager.newChooseAccountIntent` with request code 42, or calls `showFatalError`. The flow works only because the typo appears in the same form on both sides. So the fix has to rename the producer and the consumer together. If I change only one side, the string falls through the else-if chain and nothing happens. I'm renaming the literals in place rather than moving them into shared constants, to keep this a pure spelling fix. The `==` comparisons are a separate issue and I'm leaving them for their own change.

These tokens may appear somewhere else in the project, such as logging or another class that reads the task's result. I still need to search for "ACOCUNT" before I call this finished. A test should check two things. Case 1 should still start the chooser intent with request code 42. Case -1 should still reach `showFatalError(activity, 0)`.